The photo upload repository is out of step with the photo model and progress listener it now has to work with, which are shared with the UCD upload code. Several fields it reads have different names or can now be null, the hash helper it calls is gone, and the progress callback has a different signature. Both the local and the remote upload paths must keep sending the same form fields and parameters as before. Null paths or cart ids must not crash an upload, and the Glide fallback download should read clearly.

The repository builds two kinds of requests. uploadLocalPhoto builds a multipart map with cart_id (PhotoArt only), hash with hashType "md5_4096", photo_create_date, client_ori, face detection data, and a file part named "Filedata" or "photo". uploadRemotePhoto2 builds a parameter map with a hash key chosen by source type, file_name, item_id, imageFallbackUrl, file_size and image_url. It then sets progress to 99 before the call. Every one of these reads goes through the photo object, and that object's shape has changed.

The accessors I rely on have moved. fileName is now photoName, fileSize is size, remoteHash is checkSum, imageFallbackUrl is fallback, and clientOrientation is tagOrientation. The md5Hash() member is gone. I take the hash from computeFileHash(), which lives in com.zalrolix.ucd.imageupload, so the UCD path and this one share a single hash routine. The listener no longer has onProgressUpdate(int). It has onProgress with two arguments, so I pass 99 for both, which probably means current and total, and keeps the "no bytes streamed, jump to 99" behaviour. That meaning needs a check against the interface.

Nullability is the part that can break at runtime, not just at compile time. photo.path is now nullable. The local path stores it in photoPath, and the remote path assigns it to image_url. In both places I fall back to an empty string rather than adding new early returns, so the request is still built and the server rejects a bad image rather than the client crashing. cartId gets orEmpty() for the same reason. The hash and fallback checks in the remote path already test for null and empty, and file_size is only set when size is non-null. So those null checks carry over to checkSum, fallback and size without change.

The Glide fallback on the second failed remote retry uses a call chain whose method names are unclear. The comment says the aim is to download the remote file into the cache directory and upload it locally instead. I write the chain as asFile().skipMemoryCache(true) so it states that intent. It must still return a File from submit().get(), because the code after it copies that file into the "source-gd-" + itemId cache path.

One thing I keep fixed is the hashType label "md5_4096". The comment says it tells the server how the hash was computed. So computeFileHash must produce that same kind of hash, or the label has to change with it. I need to read that function before I trust the swap, since a mismatch would go unnoticed on the client and only show up as server-side dedup or validation failures. Likewise tagOrientation must carry the same value client_ori used to carry. photoName must be the name the server expects, both in file_name and in the multipart filename.

A test should build a photo with known values and check the request maps. It should cover file_name coming from photoName, or from fallback plus ".jpg" for a Local source. It should check the hash key per source type when checkSum is set and no hash key when checkSum is null or empty. It should check file_size only when size is present, and image_url as an empty string when path is null. It should check cart_id as empty for PhotoArt with a null cartId, and that the hash sent matches computeFileHash's output under "md5_4096". A fake listener should record onProgress(99, 99) before the remote call goes out.